Several onActivityResult handlers in DaoChannelDetailsActivity compare resultCode against a bare -1 for the image picker (1120), channel manager (1515) and join password (1031) results. The literal hides that it means "the user confirmed", which makes the checks hard to read and easy to get wrong. They should read as a success check, with no change in behaviour.

In onActivityResult, the branches for request codes 1120, 1515 and 1031 each test resultCode == -1. The value is Activity.RESULT_OK, but nothing in the code says so, and a reader has to recognise the number. The same pattern appears in other activities and fragments, such as AiPayDialogActivity, AiChatActivity, FeedbackActivity and AiMarketFragment, so I want one consistent form across them. This activity extends BaseActivity, so RESULT_OK resolves through inheritance without an import. The fragment is different: it has no inherited constant, so it needs Activity imported.

The value does not change, so every branch keeps its behaviour. The picker still uses only the first item. The 1515 branch still does nothing when the intent is null. The 1031 branch still requires a non-null intent and still stores joinPass even when it is empty. I'm not touching the request-code literals here, because that is a separate concern. A test could check that RESULT_CANCELED leaves each branch unrun, and that RESULT_OK with the same intents gives the results it gave before.